When several requests hit an expired token at the same moment, only the first caller is guaranteed to get the refresh result. Any caller that joins the in-flight refresh and subscribes after the background thread has already emitted never hears back and can hang. Every caller that shares a refresh should receive its outcome, whenever it subscribes. Separately, the logout dialog shows a 12-hour time with no AM/PM, so the time is ambiguous. It should show 24-hour time.

In refreshToken, the first caller creates a PublishSubject, stores it in task, and posts the blocking request to the handler thread. Later callers get the same task back. A PublishSubject keeps no history, so if the handler thread emits before a caller subscribes, that caller misses the response. The existing comment already admits this race. I am switching task to ReplaySubject.create(), which replays what it emitted to late subscribers. Late subscribers also need a terminal event, or they would wait forever after the replay. So once the response is handled, I call task?.onComplete(). I also need to check where task is reset to null, and that the exception path already terminates the subject, because a replayed error should reach late subscribers too. An unbounded ReplaySubject only holds the single response here, so memory is not a concern. I am also rewriting the comment to match the new behavior.

The dialog text formats the time with "hh:mm", which is a 12-hour hour with no AM/PM marker. Switching to "HH:mm" gives an unambiguous 24-hour time. For tests, I want one that subscribes to the returned subject only after the handler has finished, and checks that it receives the response and then completion. A second test should confirm that a concurrent caller gets the same instance. For the format change, 15:30 should render as "15:30".